Code that works with the course catalog cannot do several things through it that it needs. It cannot get a course with its learning objectives already filled in, reach the subjects courses are filed under, read the language bundles of a module that is already cached, or rename a cached module without reloading it. Callers fall back on their own queries or reloads. The catalog should offer these directly. Lookups of modules that are not cached must not force a load: they answer empty or do nothing.

Today the catalog only hands out courses. The connection-taking getters, get and getCourse, load through the cache, and the id-only ones, getCourse(String) and peek, answer only from what is already cached. Nothing fills a course's objectives, so a caller that wants them has to fetch the objective rows itself. There is also no place that owns the subject catalog, and nothing reaches a cached module's bundles or title through the catalog. I add these to the catalog so callers have one entry point.

For the item read I go through the same get the other getters use. When the course exists and its objectives field is still null, I fetch the objective rows for that single id with the catalog package's BatchFetcher, collect their titles into the array and keep it on the course, so later reads skip the query. A missing course gives back null. I still need to check whether fetchByIds always returns an entry for the id. A course with no objectives could come back as a null list, and looping over that would fail. The item cache accessor just returns the catalog itself, because the catalog already is that cache. The subject catalog is a single final instance held by each catalog.

The bundle and title methods follow the peek-only convention of getCourse(String) on purpose. If the module is not cached, bundles come back as an empty map and setTitle leaves the module alone, since it will read its own title when it loads. Tests should cover objectives being filled once and not fetched again, a null course from the item read, the empty map for an uncached module, and setTitle changing only a cached module.